The playback status listener's callbacks are named for events they do not carry. When a channel goes offline, the reporter hears "ready". Search outcomes ("<channel> 0" or "<channel> -1") arrive as "error". A full minute of playback is reported as "closed". A change of selected window comes through as "frame". Anyone implementing the listener has to guess what each call means, and gets it wrong. Each event should reach the listener under a name that says what happened.

Today DisplayWindow and MorePlayBackView report four unrelated situations through the MorePlayBackView listener, and each name is misleading. In the offline path, when a statusReporter is present, it calls onReady and then resetChannel, without calling the close listener or marking the overlay offline. onVoiceData passes the search outcome to onError as the channel followed by " 0" when a matching flag is found, or " -1" otherwise, and also " -1" when videoData is null. So a successful search looks like an error. The playback frame loop calls onClosed once playbackCalendar is at least 60000 ms past recordStartTime, and only for the highlighted window; it then zeroes lastFrameTime. MorePlayBackView calls onFrame only when the selection moves to a different window.

I will rename the interface methods themselves: onOffline, onSearchResult, onPlaybackMinute and onWindowSelected. I will not add correctly named methods beside the old ones, because that leaves the misleading names in place for the next reader. The arguments and the conditions around each call stay exactly as they are. The comments in DisplayWindow need rewording so they describe the new names. Every class that implements the listener also has to rename its methods to match, and I still need to find those implementers across the project.

A test should pin down the following. With a reporter present, offline produces the offline callback and a reset, but no close-listener call. Search results carry the same "<channel> 0" and "<channel> -1" strings as today, including " -1" for null data. The minute callback fires only for the highlighted window at the 60000 ms threshold. Reselecting the same window does not fire the selection callback.